The order summary's Address model marks each property's JSON key with an annotation imported as `r3.g.e.i0.b`, which is used as `b`. That name is unclear and does not match the JSON-name annotation the other response and request models use. Address should use that shared annotation so the models stay consistent and readable, and every key should still map as it does today.

Today Address is a Parcelable data class with thirteen nullable properties, each defaulting to null. Each carries `@field:b("...")` with its JSON key, for example `h_no`, `formatted_address` and `address_id`. The annotation behind `b` is imported from `r3.g.e.i0.b`, and it is unclear what that is. The other models being brought in line, such as the geocoding classes, ResultsItem and ParametersItem, annotate with `app.meta.JsonName`. So I will swap the import and replace each `b` with `JsonName`. The key strings, the `@field:` use-site target, nullability, the defaults and the one `var` on `landmark` all stay exactly as they are.

I keep the `@field:` target instead of dropping it the way PatientId and LabNumbersData do. That way the annotation goes on the backing field just as before, and nothing changes in how the fields get read. Whether the JSON library actually honours `JsonName` on fields still needs a look in whatever wires up deserialization. A test should take a sample JSON payload carrying all thirteen keys, including the snake_case ones, and check that every Address property fills in. It should also check that an empty Address() still builds.